The balance-tick success screen no longer compiles against the current core chat and user APIs. The message setup still uses the old long positional create call and old user field names. Sending the gifted balance tick into a chat needs to work again.

Right now the activity builds the BalanceTickMessage and fills it through message.create. That call takes a long positional list: forward and quote messages, at and at_all, send way, group id, and three trailing null/null/0 values. It also reads currentUser.userId, currentUser.nickname and message.type. Other files in this same effort move to nickName on the cached user and to renamed helpers, so I expect this call to break the same way. I'll switch to the named-argument createBaseMessage. I pass only what matters: targetId, the sender id, name and avatar, the receive id, targetType, the type, the saved body and the send time. The old nulls and the trailing 0 become defaults. I still need to check that those defaults match the old values.

I keep the receiveId rule as it is: it is targetId only when targetType is MAM, otherwise null. I'm using currentUser.id where the old code had userId. I should confirm that field holds the same value, because the tick constructor above still passes currentUser.userId. A test should check that the created message carries the right sender, the receiver chosen by target type, and the body, and that the success toast appears after sending.